When a slot-info modification request runs and the underlying managed-object query fails during decoding, the failure is only logged. The query result becomes null, which callers read as "no match", so the request carries on as if the object simply does not exist. The caller should instead get an error response carrying the real query failure, so that misconfiguration or backend problems are not hidden.

Right now the two query helpers in QSetSlotsInfoTask catch VMFException, log it, and return null. The comment says callers treat null as no match. So executeTask decodes, gets null back from the failed lookup, and goes on with the transaction context as though nothing went wrong. The VMFException is lost. I can't easily change the helpers to rethrow, because they're called from deep inside decode and I'd have to change the signatures through that path. The helpers also still legitimately return null for a real "not found".

So I'll keep the failure in an instance field, queryError. Each helper's catch block sets it. executeTask clears it before calling decode, then checks it afterwards. If it's set, executeTask calls handleError on rsp and returns early, before the transaction work. Clearing it at the start matters because the task object may be reused, and a stale error from an earlier request must not leak into the next one. If decode hits more than one failure, the last one recorded wins. The stale comment also needs updating.

A test should do three things. First, make the MO query throw during decode and check that the response carries that error and the transaction is never touched. Second, check that a genuine no-match still goes down the normal path. Third, check that an error from one run does not affect the next.